The CPS login parsing needs to read each value from the element where it belongs. Response codes should come from the response header, even when another element elsewhere in the response has the same name. The failure reason should come from the result's own parameters, not from some other key/value block that happens to use the key FailedReason. Parsing a login result should also leave nothing behind in the system temp directory. Without this, a richer CPS reply can change the reported code or reason, and a busy service slowly fills the temp directory.

The tests for LoginDataMapper only feed the parsers minimal documents. The parseCpsLoginResponse test wraps a Response with a single Header/ResponseCode and expects "2001". Its ResponseDesc is "System error. <-- CPS" and it expects "System error.CPS". The parseLoginResult test holds only one ResultParameters block, with TransEndDate and FailedReason. With inputs this simple, a parser that takes the first or last element of a given name anywhere in the document passes the same as one that follows the real path. So the tests do not pin down which element is read. I probably need to check how the mapper finds these elements and make it walk the intended path.

I want the fixtures to make a wrong lookup visible. For the response, I add a Footer after the status that holds its own ResponseCode of 9. The expectation stays at "2001", so only a read through Header passes. For the result, I add a ReferenceData block after ResultParameters. It holds a ReferenceItem whose Key is also FailedReason but whose Value is "Other". The expected failure reason stays "The PIN is wrong". Placing the decoys after the real elements catches a "last match wins" lookup. The other asserted fields keep their current expectations in the lines I touch.

The second concern is the filesystem. Parsing a login result should not write anything to disk, or if it does, it must clean up. I don't want to assume how the mapper handles this today, so the test states the requirement directly. It lists java.io.tmpdir before parsing and asserts afterwards, with containsExactlyInAnyOrderElementsOf, that the listing is unchanged. This needs imports for File and List. One caveat: the temp directory is shared, so another process writing there during the test could make it flaky. Keeping the window to one parse call keeps that risk small.

Other code changes in the same effort and needs to line up with this. CpsLoginService escapes the msisdn and CNIC with XMLOutputter. It also catches RestClientException around the merchant push, so a 500 from the merchant no longer escapes. CpsLoginTest covers both, plus a CPS answer that is not XML. The mapper tests here stay focused on picking the right element and leaving the temp directory clean.